The recycler view adapters bind their layout variables with hard-coded numeric ids (8 for the listener, 19 for the view model, 6 for the item). These numbers break silently when the generated ids shift. Each adapter should bind its listener, view model and item variables by name instead.

In AudioDetailsUpNexAdapter the view holder's bind calls setVariable(8, this) and setVariable(19, mViewModel) and then hands off to the base bind. The base adapter does the same thing with setVariable(6, obj) for the item. These integers are ids that data binding generates, and they are probably assigned from the set of variable names across the layouts. So adding or renaming a variable anywhere can renumber them. The app would then set the wrong variable without any compile error, and rows would likely just show no data or lose click handling.

Many other adapters copy the same pattern, so I am switching all of them to the generated BR constants: BR.listener, BR.viewModel and BR.item. This also means importing xyz.jalsalio.android.BR. Each item layout still needs a look to confirm its variables are really named listener and viewModel. If a layout names one differently, BR will still hold that field from the other layouts and the code will still compile. That miss would be as silent as the one we have now. A test should check that a bound row shows its item and forwards clicks to the holder.